When `BytesUtil.writeBytes` fails partway, for example when writing the bytes to the cache file throws, the file stream is left open. Repeated failures can leak file handles and keep the cache file locked. The file should always be released, whether the write succeeds or fails.

Right now `writeBytes` declares `fos` without a value, opens a `FileOutputStream` on `cachefile` inside the try block and writes the bytes. If `write` or anything after it throws, control jumps to the `IOException` or generic `Exception` handler. Those handlers only log through `DebugLogger`. Nothing on that path closes the stream, so the descriptor stays open until garbage collection happens to get to it.

I'll initialise `fos` to null and close it in a `finally` block, guarded by a null check. That check covers the case where the constructor itself throws and there is nothing to close. I'm leaving the success path and the existing catch blocks alone. If the normal path already closes the stream, a second `close` on a `FileOutputStream` has no effect, so the extra call is harmless. An `IOException` from `close` in the `finally` block gets logged the same way as the others, and `breturn` is not changed there. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs checking, so I'm keeping the current structure. A test should force a write failure and then confirm the file can be reopened or deleted. It should also confirm that a normal write still returns the same result as before.